In the viewer, a direct media stream that reaches its end stays stopped; it is never played again the way a failed stream is retried, so a short clip or a live source that closes leaves the screen frozen. The viewer should start such a stream over from the beginning after it ends. Also, when a stream switches from a YouTube video to a direct URL, the hidden YouTube player keeps playing behind the ExoPlayer view and its sound overlaps. It should be paused when a direct stream takes over.

Right now ViewerActivity reuses one ExoPlayer across URL changes. The `retry` Runnable re-arms playback with `exo?.let { it.prepare(); it.play() }` and does nothing when exo is null after a switch to YouTube. Once a clip reaches STATE_ENDED, prepare and play leave the position at the end, so the player just ends again and nothing visible happens. Ending cannot be fixed by a plain prepare. The player has to go back to the default position first. I want to do that only when `playbackState == Player.STATE_ENDED`. After an error the position should stay where it was, because a mid-stream failure should resume rather than restart. That is why I am changing the existing runnable instead of adding a separate end handler.

The YouTube problem is separate but nearby. The direct-source branch hides ytView and shows playerView but never tells the YouTube player anything. A video that was loaded keeps playing out of sight. I plan to clear `pendingYtId` so that a late player-ready callback cannot load the old video, and to call `yt?.pause()`. The null-safe call covers the case where the YouTube player has not been created yet.

For the tests, I need a direct stream that actually ends fast. The embedded HttpServer can serve a tiny silent WAV built by hand: a 44-byte header plus 1600 bytes of 16-bit mono at 8000 Hz, which is a tenth of a second. The test counts STATE_ENDED transitions on the reused ExoPlayer. It waits for the first end, idles for 3000 ms so the retry delay passes, and then expects a second end. That shows the clip really restarted and was not merely re-prepared at its end. I count with a listener because a polled state can miss a short clip.

The existing YouTube test gets an extra step. After the YouTube load, publishing url("b") should hide ytView and leave `pauseVideo()` in the web view's last loaded URL. The ExoPlayer attached then is captured as exoB, and the final assertion after destroy now compares against exoB and not the earlier exo, since the direct stream after YouTube probably creates a fresh player.